Requests that send a body (such as a login form) fail before any response arrives. The cookie header is applied after the connection has already left setup, and MIDP rejects that. Every request and every followed redirect should still carry the session cookie, and these requests should not break.

Right now handleRedirects sets the Cookie header at the top of its loop, right before getResponseCode. That works for a plain GET, which is still in setup state when handed over. A caller that has already opened and written the output stream has moved the connection past setup, though. In MIDP, setRequestProperty then throws IOException, so the request dies inside redirect handling. The header belongs wherever the connection is created, not in the shared loop. So in the GET helper I set it right after User-Agent and Content-Language, before calling handleRedirects. In the redirect branch I set it right after Connector.open(url), so each hop still sends whatever cookieLine holds.

The loop then starts by reading the response code and, when cookieLine is null, fills it through readCookies. Any other caller of handleRedirects, probably the POST path, no longer gets the header from the loop. It has to set Cookie itself before writing its body, and I still need to check that. A test should cover two things: a POST with a body through handleRedirects completes without an exception, and a redirected GET carries the Cookie header on both the first request and the redirected one.